The test helper that collects a call's answers from the recorded WebView scripts assumes every evaluated script is a `fromNative` answer. Now that the app evaluates other scripts too, for example around the new lock feature, the helper breaks or misreads them. It should return only real answers for the given callback id.

Right now `answers` takes every script recorded by `RecordingWebView`. For each one it keeps whatever follows "fromNative(", drops a trailing ")", and parses the rest as a `JSONObject`. If a script has no "fromNative(", `substringAfter` returns the whole script. That script then goes to `JSONObject` and probably throws. Lock tests such as `LockTest` add a "locked" listener and drive the activity through pause and resume, so more scripts than answers are likely to run on the WebView. One of them could also contain "fromNative(" somewhere inside it and get cut apart.

I'll match the full prefix "window.Capacitor.fromNative(" at the start of each script. I'll keep it in a private constant, skip any script that doesn't start with it, and strip it with `removePrefix` instead of `substringAfter`. Scripts that aren't answers then never reach the parser, and the callbackId filter stays as it is. A test should pin down that `answers` still returns the single success for an `addListener` call even when unrelated scripts were evaluated during the same run.